The hand-written serializers for the remote data models, EarlyPayment among them, build their composite encoders and decoders through opaque single-letter calls (`decoder.a`, `encoder.a`). They also throw an unclear exception type for unexpected field indices. The serializers should go through the standard kotlinx.serialization entry points and report unknown fields with the library's own exception, so the code is readable and errors are recognisable.

Right now `deserialize` gets its `j7.a_2` reader by calling `decoder.a(descriptor2)`. `serialize` gets a `b_2` writer from `encoder.a(descriptor2)`. When `decodeElementIndex` is outside the expected indices, the loop throws `h7.i_2`, whose meaning is unclear from its name. I want each method to call `beginStructure` on the `Decoder` or `Encoder` and wrap the result explicitly: `new j7.a_2(...)` for reading and `new f7.i_2(...)` for writing. The writer is typed as `b_2` but is later cast to `f7.i_2` in the sibling serializers, so constructing an `f7.i_2` directly keeps those casts valid. The unknown-index branch should throw `UnknownFieldException` with the same index. The import changes from `h7.i_2` to that class, and `h7.e_2` stays.

The rest of the decoding loop stays as it is: `x()`, the `seen` bitmask, the reads at each index, and the closing `c(descriptor2)`. The default-skipping encode path stays too. The same edit has to be applied to DriverSelectReq, DriverRespondReq, Evidence, DeviceReq, DisputeCreate and probably other models. In Evidence the `childSerializers` local should be typed as `KSerializer`. Tests should round-trip each model and check that an out-of-range index raises `UnknownFieldException` carrying that index.